Two Robolectric tests need to go: one checks that releasing the video surface lifecycle drops a wrapped texture surface, the other times a wake-up during a bounded wait on a player. The suites should be left passing and easy to trust, with all other coverage intact.

In this test class, releaseDropsTheWrappedTextureSurface sets a TextureView on the lifecycle. It reports a surface through onSurfaceTextureAvailable, using new SurfaceTexture(0) at 320 by 240, then calls release. It then asserts that isSurfaceAvailable is false and getVideoOutput is null. Backing the release behaviour with a real SurfaceTexture under Robolectric is probably not a fixture I want to depend on, so I am dropping the case rather than reworking it. Whether release should clear the output still deserves its own look and its own test. This is the only use of assertFalse, so that import goes too. The clearVideoTextureView case stays as it is.

The player test class has waitAfterAWakeUpTakesOnlyTheTimeLeft, which is more fragile. It starts a helper thread that advances ShadowSystemClock by 1,800 ms and calls notifyAll. It then asserts that real System.nanoTime elapsed under 1,000 ms. That mixes shadow time with wall time and a thread race. Removing it means ShadowSystemClock, Duration and AtomicInteger also go. TimeUnit stays in the imports. Both suites should compile cleanly with no unused imports.